The progress/loading dialog widget in the cashier-desk widget package is called CustomProgressBarDialog_1. That name says nothing about what the dialog is for, and the "_1" suffix hints that other variants exist when none are in use. The same type appears across JsActivity, DroidHtml5, DroidHtml5Fragment, TabDroidHtml5 and PluginCheckUpdate. It should carry a clear, descriptive name in every one of these callers. Its builder API and runtime behaviour must stay exactly as they are: same messages, same cancel handling, same GIF-style waiting dialogs.

Today JsActivity imports CustomProgressBarDialog_1 from com.evlevio.cashierdesk.financecashierdesk.widget. It holds two fields of that type, downloadWaitingDialog and progressdialog. It exposes a public getProgressBarDialog() that returns a new CustomProgressBarDialog_1.Builder bound to the activity. Several cases in its dialog-creation switch build on that: DIALOG_UPGRADE_CHECKING, DIALOG_UPDATE_PROGRESS, DIALOG_DOWN_WAITTING and DIALOG_WAIT. They call setMessage, setTitle, setCancel and setCancelListener on the builder. The problem is purely about naming. The class name is unclear, and the "_1" suffix reads like a leftover variant rather than a deliberate type, which makes the update and download code harder to follow.

I'm renaming the widget class to LoadingProgressDialog and updating every reference. I'm not adding a wrapper or subclass that keeps the old name alive. An alias would leave two names for one concept, and the whole point is to have one clear name. I'm also not touching the builder's shape. Callers rely on the fluent setMessage/setTitle/setCancel/setCancelListener chain and on createGif(), which DroidHtml5, DroidHtml5Fragment and PluginCheckUpdate use. Changing any of that would widen the change well past a rename.

In JsActivity the edits are the import, the two field declarations, the return type and constructor inside getProgressBarDialog(), and the local builder variables in each switch case. Every method call on the builder stays the same, and so do the message resources like R.string.menu_update_checking and R.string.downing, the "更新" title, and the cancel listeners. Because getProgressBarDialog() is public, its return type is part of JsActivity's surface. Any subclass or caller that names the old builder type has to move too. I still need to search the project for such references.

The same rename has to happen in DroidHtml5, in DroidHtml5Fragment (which has a private getProgressBarDialog that builds on its context field), and in TabDroidHtml5. TabDroidHtml5 overrides getProgressBarDialog() with getParent().getParent() as the context. Its override return type must be compatible with DroidHtml5's new signature, or it stops compiling. PluginCheckUpdate holds updateWaitingDialog and downloadWaitingDialog fields and has showCheckUpdateWaitingDialog, whose return type changes as well. The widget class file itself gets renamed in its package along with its inner Builder. Its layouts and other resources are probably unaffected, but that still needs a look. Anything that refers to the class by name through reflection or in XML would break silently, so I'll grep for the old string everywhere before finishing.

There's no behaviour to pin down beyond "unchanged." The real check is that the project compiles with no remaining references to CustomProgressBarDialog_1. A quick smoke test should open each dialog path — upgrade checking, update progress with cancel, download waiting, and the wait dialog — and confirm the messages show and cancelling still fires the existing listeners.